The search result activity in the shop library module binds its root layout through ButterKnife using `R.id.layout_root`. In a library module, R fields are not final constants, so the annotation does not compile. The binding should resolve correctly so the library builds and the activity keeps working.

`HomeSearchsesultActivity` extends `ShopBaseActivity` and annotates `layoutRoot`, a `RelativeLayout`, with `@BindView(R.id.layout_root)`. The code lives in the `com.zalnetia.shoplib` library package. In an Android library module the generated `R.id` fields are not compile-time constants, so Java rejects them as annotation arguments. ButterKnife's answer is the R2 class its Gradle plugin generates, which has final copies of the ids. I'll import `com.zalnetia.shoplib.R2` and point the annotation at `R2.id.layout_root`.

I keep the existing `R` import, since other code in the file probably still uses `R` for layouts or resources at runtime, and only annotation arguments need R2. I can't simply drop `@BindView` for a `findViewById` call without changing how the base class binds views. I still need to check that the ButterKnife plugin is applied to this module so R2 gets generated. Other library classes probably need the same fix. The real check is that the module compiles and `layoutRoot` is non-null after binding.